The incoming-call screen's self-dismiss helper has a name saying it destroys the screen after one minute. The comments and vibration say thirty seconds. The name should match the real timeout so nobody is misled into "fixing" the wrong value.

In IncomingCallActivity, the setup code calls a private helper named destroyAfterOneMinute. The comment above that call says it schedules AlarmReceiver to fire 30 seconds from now, matching the 30000 ms vibration in initView. The comment next to vib.vibrate(30000) also points back at the helper as the same window. The name disagrees with both comments. A reader who trusts the name could change the alarm or vibration duration to make them agree, and the ringing and the dismissal would drift apart.

The smallest correct fix is to rename the helper to destroyAfterThirtySeconds. The call site and the initView comment that names it change with it, and the body stays as it is. I still need to check that the alarm offset inside the helper really is 30 seconds, because the comments claim it. Because the method is private, nothing outside this class should refer to it. A rename changes no behaviour, so no new test is needed. If one exists, it should confirm that the alarm delay and the vibration length stay equal.